The Compose restart callbacks in the pickup UI, such as PickupComposeCallback, fail whenever they are invoked with a composer that is not the runtime's concrete ComposerImpl class. Each branch casts the incoming composer to that one implementation, so a wrapping, instrumented or test composer crashes with a ClassCastException before the row, dialog or top-bar content is drawn. The callbacks should accept any Composer and pass it through unchanged. The same fix is needed in the sibling callbacks across the core UI package, so none of them depend on the runtime's internal implementation class.

PickupComposeCallback implements Function2 and dispatches on a kind value across cases 0 through 8 plus a default branch. Every branch first casts its fields to the expected types. The pickup default branch takes a DeskAreaEntity and a Function0, the option rows take a KdsWorkResponsibility or a ShopStallEntity, and case 2 takes a CoreAuthorizedActionDispatcher and a ComposableLambdaImpl. Each branch then casts the raw composer argument to ComposerImpl, computes flags through AnchoredGroupPath.updateChangedFlags, and calls the target composable. The default branch passes 9, case 2 passes 0x181, and the branches shown otherwise pass 1.

The problem is the ComposerImpl cast. ComposerImpl is the runtime's concrete class, but the contract these callbacks work within is the Composer interface. When the runtime hands in anything else that implements Composer, for example a delegating wrapper or a fake built for tests, the cast throws before the composable is ever called. Nothing in any branch uses anything beyond the interface. The composer is cast and then forwarded straight into calls like PrinterConfigDialogKt.KdsStallOptionRow and CoreLanguageSelectDialogKt.LanguageSelectionRow. The concrete type adds a failure mode and nothing in return.

The fix is to cast to Composer and declare the local as Composer. I could guard with an instanceof check and fall back somehow, but there is no sensible fallback, and it would keep the dependency on an internal class. I could also try to unwrap wrappers, but that is fragile and pointless when the interface is all the callees need. I'll keep the local variable named composerImpl. Renaming it in every branch would only add noise, and nothing else about the calls changes: the argument order, the flag constants and the comments describing them stay as they are. The import moves from androidx.compose.runtime.ComposerImpl to androidx.compose.runtime.Composer.

This only compiles if every callee takes a Composer parameter. Composable functions normally do, but I still need to check each target: KdsWorkResponsibilityOptionRow, KdsStallOptionRow, SettingNavigationItem, LanguageSelectionRow, and the dialog, top-bar and dispatcher composables in the other cases. If any of them was declared against ComposerImpl, it has to be widened too. Edge cases stay as they were. A null composer passes either cast unchanged, and the ComposableLambdaImpl cast in case 2 concerns the content argument, not the composer, so I leave it alone.

The same pattern exists in the sibling callbacks, and they all get the same treatment. That includes CoreOfflineDeviceNoticeHostLambda, CoreDeviceTypeSwitchDialogLambda, the staff-authorization dialog lambdas, PickupSplitBadgeComposable, CoreActionButtonTextComposable, CoreEqualWidthSelectionTextComposable, the content-loading lambda and the top-bar home button lambda. I should search the project for any remaining ComposerImpl casts so that none are missed. In each of these, the flag computation and the ignored Integer argument stay exactly as they are. The change is only about the composer's static type.

A test should invoke PickupComposeCallback for each kind with a Composer implementation that is not ComposerImpl, and assert that no ClassCastException occurs. It should also check that the target composable receives the very same composer instance. Each branch should keep computing its flags from the same constants: 9 for the default branch, 0x181 for case 2, and 1 for the branches shown that pass 1. The test should also pin down the existing argument order, such as the flag going after the callback in case 3 and the title going before the second string in case 0, so the refactor cannot silently reorder anything.